The view-binding classes for the call feature header and related holders call their view lookup and cast helpers through a `ViewBindingHelper` class. They should use Butter Knife's own internal utilities instead, like the rest of the Butter Knife setup, so the bindings build and behave consistently.

Right now `CallFeatureHeaderViewHolder_ViewBinding` calls its super constructor, which binds title and image. Then it binds `subTitle` through `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView`, imported from a `viewbinding` package. The class sits in a Butter Knife `Unbinder`-style setup, but the helper it depends on is separate from Butter Knife. One sibling file even imports it from a different package, `binding`. That mismatch is the problem. I want every binding to rely on `butterknife.internal.Utils`, which offers the same `findRequiredView` and `castView` signatures. That makes the swap a straight rename with no change to the arguments, ids or error strings.

The same swap applies across the other `_ViewBinding` classes: tab bar, header, upgrade features, routing features, the VPN button and how-to-protect. One of those, the tab bar's `selector`, is a plain `findRequiredView` call with no cast. Whether any file still references the old helper, and whether that helper can then go, needs a check. A test should confirm that `subTitle` still binds to `R.id.sub_title` as a TextView, and that a missing view still fails with the "field 'subTitle'" message.